The spot-market helper class is named MarketUtils2. The name says nothing about what the class does, and it is easy to confuse with the separate MarketUtils class that several of the same files also import. Callers such as the market filter widget and the order, deal-record and quotation screens use it for trade areas, markets per area, market info and stable-coin lists. We want the helper under a name that describes it as spot-market configuration, with every caller updated, so readers can tell which helper owns which data. Behaviour must stay exactly the same.

MarketFilterWidget gets its data from MarketUtils2 in two places. refreshMarkets calls getTradeAreas to rebuild both adapters, and if that returns null it changes nothing. Both refreshMarkets and the trade-area click handler call getMarketsByTradeArea to fill the market adapter for the chosen area. The fragments use the same class for getMarketInfo, getUsdStableAssets, getUsdAssetList, getStableCoins, getTradingAreas and getSelectedTradingArea. Nothing is broken. The problem is the name: next to MarketUtils, a "2" suffix gives no hint of what the class is for. Its methods all serve spot-market configuration, so I'm renaming the class to SpotMarketConfig.

I'm doing a straight rename rather than folding these methods into MarketUtils or splitting the class. Merging would mix two helpers that DealRecordFragment, HistoryOrderFragment and CurrentOrderFragment already import side by side, and it would enlarge the change beyond naming. A rename keeps every method signature and return value intact, including the null return from getTradeAreas and the lists the fragments mutate or check with CollectionUtils.isNotEmpty. In this file the edits are the import, the three call sites and the refreshMarkets doc comment that names the class. The same edit applies in DealRecordFragment, HistoryOrderFragment, CurrentOrderFragment and ExchangeQuotationFragment, and the class file itself has to be renamed. I still need to search the project for other references, such as any other Java or Kotlin callers, reflection or proguard rules, and make sure none of them still use MarketUtils2.

No new behaviour needs a test. The main check is that the project compiles with no MarketUtils2 references left. Any existing tests of the filter widget should still pass unchanged, in particular selecting a trade area fills the expected markets and a null trade-area list leaves the previous adapters in place.